The view-list service only shuts itself down after a successful response is parsed and posted. When the request fails, is never made, or the system restarts the service with no intent, it stays running. It should always stop once its work ends, whatever the outcome.

Right now `GetViewListService` calls `stopSelf()` in exactly one place: the message handler, after parsing the response with Gson and posting `GetViewListData` on the EventBus. The failure callback `myOnGetFailure2` has an empty body. The branch in `httpGetViewListService` that skips the request also does nothing. In both cases the service lingers. `onStartCommand` also passes the intent straight to `httpGetViewListService` and returns whatever `super.onStartCommand` gives. If the system redelivers a restart with a null intent, that null goes into the request code, which probably reads extras from it.

I'm adding `stopSelf()` to the failure callback and to the skipped-request branch. I'm also guarding against a null intent in `onStartCommand`: it calls `stopSelf(startId)` and returns `START_NOT_STICKY`, so a restart with nothing to do ends quietly. The normal path keeps the base return value. The old comment calling the success path the only stop point becomes false, so I'm rewording it. Tests should check that the service stops on a failure, on a skipped request, and on a null-intent start.